When an upload's file name has more than one dot, such as "my.photo.jpg", the stored object ends up with a wrong extension ("photo.jpg" rather than "jpg"). The uploaded object should keep only the real extension of the picked file, so its type is read correctly.

In ossToken I take fileName, cut it down to the part after the first dot, and pass UUID.randomUUID() plus "." plus that part as the object name to UploadHelper's MultipartUpload. Using indexOf means everything after the first dot counts as the extension. For "my.photo.jpg" the object becomes "uuid.photo.jpg" instead of "uuid.jpg". File names with extra dots are common with camera files and names with version numbers, so this does happen.

The smallest fix is to switch to lastIndexOf, so only the text after the final dot is kept. I'll keep the substring approach and not add a separate helper. I'll also reword the comment so it matches. A name with no dot still gives -1 + 1 = 0 and stays whole, same as now. A name ending in a dot gives an empty extension with lastIndexOf. If the dot belongs to a folder name in a path, it can still give an odd result, so it's probably worth checking what fileName holds here. A test should check that "a.b.jpg" yields "jpg", "photo.jpg" yields "jpg", and "photo" stays "photo".